The exposure-tracking helper is reached through an unclear name, `b_2.m`, in `com.google.firebase.perf.logging`. Every popup, dialog, card and list item that reports a "show" event calls it, so readers cannot tell what the call does. The helper should have a descriptive name, with call behaviour left unchanged.

Right now the bottom dialog registers its exposure event by calling `b_2.m(rootView, PagerRegistry.defaultListener, NbEventBean(...), converter)`. Many other places make the same call: goods cards, detail helpers, order dialogs, rate and coupon popups, list providers. They pass a view, a pager or listener, an event bean and an `ExposeBeanConverterHelper` converter. The name says nothing about what the call does. I want to call it `ViewTracking.trackExposure`, which states its purpose without opening the helper.

This is a rename only. The argument order and types stay the same at every call site. Keeping the same package means each caller only needs its import or fully qualified reference updated, not a broader move. The helper's own declaration has to be renamed, and every caller must follow, including ones that import `b_2` and ones that use the fully qualified path. I still need to search the whole project for leftover `b_2.m` uses, including any Java callers. No behaviour changes, so the check is that everything compiles and that existing exposure events still fire with the same beans.